The WatchAllItem subtypes are named ContinueWatching, Vod and Live. At call sites these read like screen modes or states rather than grid item models, which makes fragment and view-model signatures confusing. Rename them so the item nature is explicit, and keep every watch-all screen compiling and behaving as before.

WatchAllLiveFragment extends WatchAllFragment2 with WatchAllItem.Live as its item type. It uses that type in onMoreMenuClick, which anchors the more-menu at the top-left of the tapped item's bounds. It also uses it in onPlayClickListener, which runs through PcLoginFlow with the item's isBlocked flag. The sealed class is being renamed: Live becomes LiveItem, Vod becomes VodItem, and ContinueWatching becomes ContinueWatchingItem. So every reference here has to follow. That means the generic argument on the class and the two private handler signatures. The logic stays the same.

The delegate's properties are also being renamed. WatchAllItemDelegateImpl moves from subtitle, thumbnailUrl, isBlocked, progress and content to id, imageUrl, isLive, duration and contentType. That means contentItem.isBlocked in the play handler probably no longer resolves through the delegate, and I need to check where isBlocked now comes from before this compiles. The same renames apply in WatchAllVodFragment and WatchAllFragment. WatchAllLiveViewModel and the adapters probably need updating too. A compile across the module is the real check.